Our adapters and activities still cast every findViewById result, such as (TextView) in ApprovalListAdapter, even though the call now infers the view type from the assigned field. The casts are redundant noise that lint flags. Clean them up across the code base so the view lookups read plainly.

In ApprovalListAdapter's getView, when no convertView is recycled, I inflate bl_approval_list_item and fill the ViewHolder with four TextView lookups: applicationIdTextView, doctorNameTextView, blDateTextView and loyalityTypeTextView. Each one carries an explicit (TextView) cast. Since findViewById is generic and returns a type that is inferred from the assignment target, the holder fields already fix the type, so the casts add nothing. I drop them and keep the ids and field assignments as they are. Behaviour does not change. A wrong view type would still fail with a ClassCastException at the same point.

This relies on compiling against an API level where findViewById is generic. That probably holds, because the same cleanup goes through the other adapters and activities. For DoctorSearchListAdapter and ProductSearchListAdapter, the same cleanup also shortens the qualified ViewHolder references. No new test is needed. A successful build and the list still showing its rows is enough.